The child scenic screen can only open the number-search bottom sheet on one tab, and that tab is picked from whether the response shows code search. Other entry points need to open the sheet on a tab of their choosing, while existing callers keep today's behaviour. The screen also has no way to tell the user the network is gone. It should show a retry-style prompt that warns again if still offline, and the prompt should close once the connection comes back. Rounded image corners should use the shared Glide transformations library instead of the in-house copy.

Right now showNumSearchDialog() returns early if mResponse or bottomSheetLayout is null. Otherwise it calls bottomSheet.setData with mResponse.is_code_search_show() ? 0 : 2 as the type, once in the logged-in branch (passing mScenicIsLocked) and once in the logged-out branch (passing mScenicLockStatus). Because the type is fixed inside the method, a caller that wants a particular tab cannot ask for it. I'll add an overload that takes the type and contains the existing body, with both setData calls using that parameter. The no-arg method then just works out the old default and hands it on. This keeps every current caller's behaviour. It is simpler than adding a field the sheet reads later, and simpler than duplicating the login branching.

There is one edge case. The no-arg method has to read mResponse before it can compute the default, so it checks mResponse for null itself. If mResponse is null it does nothing, which matches the old early return. The overload keeps its own null checks on mResponse and bottomSheetLayout, so a direct call with an explicit type is also covered. I haven't confirmed which type values the sheet accepts beyond 0 and 2. New callers should stick to values setData already handles.

For the offline prompt I'll keep the NetWorkDialog in a field, so a later connectivity change can dismiss the same instance. The positive button re-checks NetUtils.isConnected and shows the network_error toast if the device is still offline. The negative button just closes the prompt. The dismiss method must cope with the dialog never having been shown, so it checks for null first. Each call to the show method currently creates a new dialog and overwrites the field. If it is called twice in a row, the first dialog would stay on screen with nothing to close it. I need to check how often callers fire. Those callers are probably the presenter or a NetworkConnectEvent handler, and that wiring still needs a look in the other files.

The import switches to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The Glide calls here have to match that library's constructor, and the dependency has to be in the build. A test should check three things. The no-arg call gives type 0 when code search is shown and 2 when it isn't. An explicit type reaches setData unchanged in both the logged-in and logged-out paths. Dismissing before any prompt has been shown does not crash.